Parameter null checks across the app go through a helper with an unclear name, imported either as c6.Intrinsics or as c6.k. It is called as f with the parameter name first and the value second. That is the reverse of the familiar Kotlin runtime check, which takes the value first and then the name. The mixed names and the reversed order make these checks hard to read and easy to get wrong. The app should use the standard Kotlin runtime check everywhere, with the same parameter names, so the code reads the way Kotlin developers expect.

Six of the lambda modes in MainScreenActions start with a null check on their argument through Intrinsics.f, imported from c6. This covers the DisposableEffect scope, the dropdown item, the navigation result, the LazyRow scope, the reminder model and the theme. The default branch also checks the purchase callback. In every call the label string comes first and the object second. Other classes reach what is probably the same helper under a second name, c6.k.f. So one concept appears under two unclear names, with an argument order that is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That mismatch is the real problem: it is easy to swap the arguments when editing, and a reader can't tell at a glance what is being checked.

I could keep the c6 helper and rename it, or wrap it in a clearer alias. But the standard checkNotNullParameter already exists on the classpath, since kotlin.jvm.functions.Function1 and kotlin.Unit are in use. It does exactly this job. Switching to it removes a local indirection rather than adding one. For this file the import changes from c6.Intrinsics to kotlin.jvm.internal.Intrinsics. Each call becomes checkNotNullParameter(value, name), with the value and label swapped into the standard order. The label strings stay exactly as they are: "$this$DisposableEffect", "item", "navResult", "$this$LazyRow", "it", "theme" and "purchaseCallback". Whatever message the standard check builds then still names the same parameter as before.

The failure mode is the swap itself. A call left in the old order would not compile, because the second parameter is a String and none of the checked values is. I need to go through each call and confirm the value is first. The same edit has to land in the classes that use c6.k.f, such as the list content, main screen lambda, settings callbacks and prefs builder. Those classes need the new import added, since they used the fully qualified c6.k form. Other files probably still reference c6; I'll search the project for c6.k.f and c6.Intrinsics.f so none are missed. Whether the c6 class can then be deleted still needs a look at any remaining users.

A test should pass null into a few modes of MainScreenActions, for example case 1 and the default theme branch. It should assert that a NullPointerException is thrown and that its message names "item" or "theme". This pins down both the behaviour and the argument order.